Opening a constraint table panel built with a timing pairs map can fail with a NullPointerException. The constructor that takes the map first calls the four-argument constructor, and that constructor counts pending constraints and updates the summary before the map is assigned. The panel should construct cleanly, and its summary should count pending timing-related constraints correctly once the map is available.

The five-argument constructor delegates to the four-argument one, which probably calls updateSummary and, through it, countPendingConstraints. Both run before this.timingPairs is assigned. For a dirty SwitchingActivityConstraint whose object is a Net, the counting code calls timingPairs.get(net) on a null field, which throws during construction. Existing comments already describe this ordering hazard but nothing fixes it. Reordering is not possible because this(...) must come first, and duplicating the four-argument constructor's body would be fragile. So I make the counting skip the Net timing-pair branch while timingPairs is null, and I call updateSummary again at the end of the five-argument constructor once the map is bound. The first summary from the inner constructor then runs without timing pairs and is simply recomputed.

I still need to check that calling updateSummary twice has no side effects beyond refreshing the label, and whether other methods read timingPairs unguarded. The null guard also covers panels built with the four-argument constructor alone, which never get a map. A net that is missing from a non-null map would still return a null pair, so that case needs a look too. A test should construct the panel through both constructors, using a dirty Net constraint. It should check that construction does not throw and that the summary's pending count reflects the timing pairs only when the map is supplied.